Failed paper submissions are invisible to callers. When the upstream request fails, for example with a non-200 response or no network, the stream simply completes without an item. The UI can't tell failure from success. Subscribers should receive the error so they can report it or retry.

SubmitPaperRetryHandler is the error-mapping function for the submit-paper Flowable. Every upstream failure, including non-200 and "Not Network", ends up here. Today it logs the throwable under AbstractDataRepo.TAG and returns Flowable.empty(). Subscribers therefore see only onComplete: no item and no onError. A failed submission looks the same as a stream that finished with nothing, and nobody can show a message or offer a retry. The fix is to keep the log and return Flowable.error(throwable), so the original exception reaches onError unchanged. Wrapping it or mapping it to a sentinel AbsResp would lose the cause or push error checks into the success path.

Subscribers that rely on onComplete or leave out an onError consumer will now get the error. Without a consumer, RxJava routes it to its global error handler, which probably crashes. Those call sites still need a look. The doc comment should also say the error is passed on. A test should check that applying the handler to a throwable yields a Flowable that errors with that same instance and emits nothing.